The second course detail screen, VideoDetaisActivity01, still exists and can be opened directly, though nothing in the app starts it. When it opens the video player, the player is not told whether the course has been paid for or which course it belongs to. Because of that, once the free first section finishes, the player may go on into sections that should stay locked until payment. This screen should behave like the main course screen: tapping a locked section shows the pay hint, and the player stops at a locked section instead of playing it. A regression test should cover both.

Right now VideoDetaisActivity01 builds the player intent with the section list as JSON and the current position, then calls startActivityForResult with request code 1. It passes nothing about the course's pay status and no course id. The player probably reads both extras to decide, when a section ends, whether it may move on to the next one. Without them it likely falls back to defaults that don't match the course, so an unpaid course's later sections aren't refused. I still need to confirm exactly how VideoPlayerActivity uses these values.

The fix is small: put "videoPayStatus" and "courseId" on the same intent, under the same keys the player already expects, so the player needs no change. The pay status comes from courseDetail.getCourse().getPayStatus(), which is a boxed value and can be null, so I pass 0 in that case instead of unboxing and crashing. I'm not adding a separate lookup inside the player. The detail screen already holds the course data, and handing it over matches how the sections and position are passed.

The test goes in VideoCourseTest next to the existing locked-section test for the main screen. With the test backend running, I log in as the test user, turn off XDF mode, and start VideoDetaisActivity01 directly with courseId 102. I wait up to 10000 ms for the catalog list's adapter. Clicking the control with id 1 in row 1 should show the hint "本视频为收费视频，只能免费观看第一集，付费后方可观看！".

Then I click the thumbnail and expect the next activity, within 5000 ms, to be a VideoPlayerActivity. To simulate the first section ending, I take the VideoView's completion listener through Robolectric's shadowOf and call it directly. That needs imports for VideoView, VideoDetaisActivity01 and Shadows.shadowOf. The player should then show a dialog. After clicking "知道了" in that dialog, it should be finishing rather than playing the second section. This checks that the extras actually reach the player and change what it does, not just that they are present on the intent.